The fell tests each spell out the same idiom for listing every block position the test level holds, and one counts oak leaves with a hand-rolled loop. I want one shared way in the common test base so the snapshots read the same everywhere and are easier to maintain.

Right now FellTriggerTest builds its snapshot of the world by streaming level.storedPositions() through BlockPos::of into a list, both before felling and again afterwards, where it also filters out the fallen cells. PlayerFellTest repeats the same stream for birch leaves and counts oak leaves with an explicit loop over the longs. It is the same snapshot each time, copied. I plan a protected worldCells() on TreeWorld that returns that list. Callers then pass it to the existing count helper or stream over it to filter. That beats a count-only helper, because the birch check needs the cell list itself, to remove the positions that moved into the sub-level.

Behaviour has to stay the same. The helper returns a fresh list on each call, so the second snapshot in FellTriggerTest still shows the level after the fell. The leaf-count and log-column assertions are the check: they should pass exactly as before.